The two methods that write a user's manual record to the cloud store, saveFavoriteManual and saveLastPage, take parameters whose names do not match what callers actually pass. One is called brandNameId but receives a plain brand name. Another is called modelNameId but is the manual's full id. This confuses anyone calling them with named arguments and invites mix-ups. The parameter names should describe the values they carry. Behaviour must not change.

Both methods write a userData/userManuals node keyed by the third argument. Today that argument is called modelNameId. It is used both as the child key and as the "id" field, and the caller in saveManualAction passes manual.fullId for it. The other names are just as misleading. brandNameId receives manual.brandName. The "Only" suffixes on modelNameOnly and manualNameOnly carry no meaning. Because callers use named arguments, they spell out brandNameId = manual.brandName, which reads as a mistake even when it is correct. I'm renaming the parameters to brandName, modelName, fullId and manualName. That matches the stored field keys and the property names on the manual object.

The stored keys, the node path and the values written stay exactly as they are, so existing data is untouched. Renaming a Kotlin parameter breaks every call site that uses named arguments. saveManualAction calls through vm.userRepository, so the repository probably wraps these methods with the same names and needs renaming too. Any caller of saveFavoriteManual also needs updating, and I still need to find those. Positional callers keep compiling, but I should confirm their argument order is right. A test can pin this down by calling saveLastPage with distinct strings and asserting the written map: "id" and the child key equal fullId, and the brand, model and manual names land in their matching fields.